The methods in LocationUtils that teleport a player, set a spawn, and set a height all take a first String parameter called `playername`. That value is not a player's name. It is the name of a saved location, used as the prefix for keys in the locations config. The misleading name makes callers and future maintainers think they should pass a player name, which would quietly read or write the wrong config entries. Please rename the parameter so it says what it holds, without changing how any of these methods behave.

Today `teleport`, `setSpawn` and `setHeight` each take a `String playername` and a `Player p`. Every use of `playername` except the message replacement joins it with an entry from the static `locationKeys` array to build a config path in `Main.getInstance().getLocations()`. `teleport` reads a world name, x, y, z, yaw and pitch from indices 0 through 5 and moves `p` there. `setSpawn` writes the player's world, coordinates, yaw and pitch under indices 6 through 11, saves the file, and sends a message built with `confMan.getMessageWithReplace(locationKeys[12], locationKeys[13], playername)`. `setHeight` writes the player's Y under index 14 and sends a similar message using indices 15 and 16. The actual player is always the separate `p` argument. So the string is plainly a location identifier, such as a spawn or arena name, not a player name.

That mismatch is the whole problem. A reader who sees `playername` next to a `Player` argument will reasonably assume the string should be `p.getName()`. Doing that would store coordinates under the player's name and teleport lookups would find nothing. The name also shows up in the message replacement, which suggests the chat message shows a player's name when it actually shows the location's name.

I'll rename the parameter to `locationName` in all three methods and update every use inside them. The rename is local, so no caller changes: Java passes arguments by position, and the signatures keep the same types and order. I'm not going to restructure the key building, for example by introducing a helper that combines `locationName` with a key index. The shared prefix pattern might invite that, but it would widen a naming fix into a behavior-touching refactor. The remaining methods after `setHeight` in this class probably use the same parameter name, and I still need to check them so the class reads consistently. In the command class I'll also rename the `onCommand` label parameter from `s` to `commandLabel`, for the same readability reason. That is likewise a local rename inside `onCommand`.

There are no real edge cases because nothing at runtime changes. The config paths are still the passed string plus the same `locationKeys` entries, the save call and exception handling are untouched, and the message replacement receives the same value. One thing to keep in mind is that `locationKeys` and `intConstants` are static arrays filled elsewhere. This change doesn't touch how they are populated, so any existing behavior there, such as a lookup with a missing world, stays exactly as it is.

A test should confirm equivalence rather than new behavior. With a mocked or temporary locations config, calling `setSpawn` with a location name and a player at a known position should write the world and coordinates under that name's prefixed keys. Calling `teleport` with the same name should then put the player back at that position. Also worth checking: after `setSpawn` or `setHeight`, the message sent to the player contains the location name as the substituted value, and an entry stored under a location name is not reachable through the player's own name.